The splash fragment, like several other fragments, looks up its text through bare integer resource IDs. These cover the error toast, the terms and privacy strings, the privacy text and the rotating splash titles. These numbers break as soon as resources are regenerated, and nobody reading the code can tell which text is meant. Every lookup should go through the named generated resource references, so the code keeps working and reads clearly.

FragmentSplash calls getString with raw literals such as 2132018131 for the toast in the catch block. It also does this for the terms-of-service and privacy-policy labels, for the formatted privacy text passed to Html.fromHtml with those two labels as arguments, for the plain tvPrivacy text, and for the three titles cycled by the handler. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the call would then silently show the wrong text or crash. The fix is to replace each one with its R.string name: try_again_later, terms_of_service, privacy_policy, privacy_policy_text, and splash_title_one, two and three. I'm keeping the getString calls and their arguments exactly as they are, so formatting and control flow don't change.

I still need to check that R (com.valtavo.gravity.R) is imported here, as the sibling fragments do, and that every name exists in the string resources. The other fragments get the same treatment for strings, IDs and layouts, and they must stay consistent with it. For testing, I want a check that the splash screen renders the three expected titles in order. It should also confirm that the privacy text formats with both link labels substituted and still navigates on click.